The promotion review screen calls its support-library and image-loading helpers through short, unclear names (`m_2.e`, `b_2.t(...).p(...).r0(...)`) instead of the public AndroidX and Glide APIs. That makes the code hard to read and review, and ties it to names that may not resolve against the standard library builds. The file should use the public text-autosizing and Glide image-loading calls under their real names. The buttons should still autosize the same way, and the image should still load from its URL.

Right now both the left and right buttons compute `px` from `textSize` via `convertPxToDp`. They then call `m_2.e(this, (px * 0.7).roundToInt(), px.roundToInt(), 1, TypedValue.COMPLEX_UNIT_SP)` inside `runCatching`. The failure log already names `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration()`, so that is clearly the intended call. The signature also matches: the view, a min size, a max size, a granularity of 1, and the unit. The image branch calls `b_2.t(activity).p(imageUrl).r0(this)`, which has the shape of Glide's with/load/into chain. The imports `androidx.core.widget.m_2` and `com.bumptech.glide.b_2`, together with the calls through them, are the only thing tying the file to those unclear names.

I want to import `TextViewCompat` and `Glide` directly and call them by their public method names. I could keep the odd class names and just alias them with an `as` import, the way the image banner view currently does. That would still leave the unclear method names `e`, `t`, `p` and `r0`, so it only half fixes readability. Argument order, the 0.7 lower bound, the `runCatching`/`onFailure` logging and the blank-URL warning all stay as they are.

The same cleanup is needed in the image banner view and in the consent mode code. The build dependencies on AndroidX core, AndroidX preference and Glide probably need a look, so that the public classes resolve. A test should compile the module and check that both buttons end up with uniform autosizing from about 70% of their size up to full size in 1 sp steps. It should also check that a non-blank URL is loaded into the image view and that a blank one only logs the warning.